The sell offer screens import adapters and decorations under misleading aliases. For example, PickEquipmentAdapter is referred to as EquipmentSellOfferAdapter, and CapabilitySlidesAdapter is referred to as ItemAdapter. Because of this, a reader cannot tell which real class is in use without checking the imports. The screens should refer to these classes by their actual names, with no change in behaviour.

In SellOfferActivity, two classes are imported under aliases. PickEquipmentAdapter is renamed to EquipmentSellOfferAdapter, and CapabilitySlidesAdapter is renamed to the generic ItemAdapter. The capability image list and the equipment picker are built through those aliases. CameraSellOfferActivity does the same thing: CameraOfferAdapter becomes ItemAdapter and CameraOffersSpacing becomes SpacingItemDecoration. The result is that ItemAdapter means different classes in different files, and searching for a class name misses the places where it is actually used. I considered renaming the classes to match the aliases, but that would touch their definitions and every other caller. Dropping the aliases and using the real names at each construction site is the smaller and clearer fix.

This is a pure rename at the source level, so the constructor arguments stay the same: CapabilitySlidesAdapter(1), PickEquipmentAdapter with its onEquipmentSelected callback, CameraOfferAdapter(0), and CameraOffersSpacing(1). I still need to check for any remaining use of the old aliases in these files, and whether other files use the same aliasing pattern. The other aliases, such as CameraInsetsListener, are not part of this cleanup. No new test is needed. A successful compile and the existing screen tests should confirm the behaviour is unchanged.